The shared utility class lacks two checks that other code in the app probably expects: whether a given account logs in by password, and whether the app version has changed since a stored value. Without them the callers cannot be built. Both checks should exist and answer conservatively for now.

The utility class is a collection of small static predicates. Several of them simply delegate: isPhone combines isPhoneNumber and isLandlineNumber, isValidPwd calls isValidPassword, and isValidUrl calls isUrl. Others return a fixed value, such as isOfflineMapEnabled, which always returns false. Nothing in the class yet answers "is this a password login" or "has the version changed". Code elsewhere in the project that is being filled in alongside, such as the ServerApi login and logout, the EventDispatcher and the ListDialog, probably calls both of these, taking a Context and a String. I still need to confirm the exact call sites.

I am adding isPasswordLogin and isVersionChanged in the same style as isOfflineMapEnabled. Each returns false and ignores its arguments, so a null context or string cannot throw. I am not inventing stored-version or login-mode logic that nothing in the class defines. With false as the answer, callers take whatever path they follow when the condition does not hold. Tests should check that both methods return false for ordinary input and for null arguments.